In MainActivity's onNewIntent, the value read from the "TO_WHICH_FRAGMENT" extra sits in a local named only `str`, which says nothing about what it holds. Renaming it to describe its purpose makes the tab-switching logic easier to read and maintain. Behaviour must stay exactly the same.

Right now onNewIntent reads the "TO_WHICH_FRAGMENT" string extra into a local called `str`. It compares that value against "CENTER_FRAGMENT", "HOME_FRAGMENT" and "GOODS_FRAGMENT" and sets binding.navView.selectedItemId to navigation_five, navigation_one or navigation_two. After that it hands the intent to presenter.informIntent. The name `str` only gives the type, so a reader has to go back to the getStringExtra call to learn what the branches are testing. I'll rename it to `toWhichFragment` so it matches the extra key.

This is a rename only. I'm keeping the if/else-if chain instead of folding it into a `when`, so the change stays minimal and easy to review. The keys, the target item ids, the null-safe intent access and the presenter call all stay as they are. A null intent or an unknown value still falls through without selecting a tab. Nothing outside this function refers to the local. No new test is needed, since behaviour for each of the three extra values stays the same.